Signing in through the account command is hard to follow. A saved-cookie login and a phone-number login share the single name `login`, while the short-id path uses a separately named call. The login kinds should read distinctly at each call site, matching the clearer account API that the rest of the screens are moving to.

In this command, a history-based login matches `args[1]` against each saved item's nick, by equality or containment, and calls `AccountApi.login(item.uid, item.cookie)`. The password path calls `AccountApi.login(account, pwd)` when the account string has 10 or more characters. Otherwise it calls `AccountApi.loginByAccount`. The two `login` calls take different credentials but share one name, so a reader cannot tell which kind of sign-in happens. The account API is being reworked with separate calls per kind, and `loginWithPhone` sets the account type to MobilePhone before handing off to the login manager.

I rename only the calls: the cookie path goes to `loginWithCookie` and the long-id path to `loginWithPhone`. The length check, the short-id `loginByAccount` call and the nick matching stay as they are. I still need to check that `loginWithCookie` and `loginByAccount` exist in the reworked API with these argument types. A test should pin that an id of 10 or more characters goes to the phone sign-in, a shorter one goes to the account sign-in, and a nick match uses the saved cookie.